When I come back from the filter screen, the sort headers jump back to the left column with a down arrow, but the list is fetched with whatever sort I had picked before, and the next tap on a header flips from that old direction. After filtering, the data, the arrows and the next tap should all agree.

In onActivityResult I read the new filter values and call requestData with the current orderbytype and sort. Then I force the headers to show the left column selected with paixu_down. But orderbytype, sort, leftSortDown and rightSortDown keep whatever the user last set in onClick. So if they had picked the right column, the request still carries that column's code while the header says left-down. The next tap then works from the stale leftSortDown or rightSortDown, so the arrow and the order can disagree.

I could stop resetting the headers and keep the user's sort across filters. But the headers already reset on purpose, so I'll make the state match them instead. Before the request I set orderbytype and sort to "00", which is probably left column, descending, the same value onClick uses for the left column. I also set both direction flags back to true. The onClick comment says orderbytype and sort are sent only with the next filter request, which stops being the whole story, so I'll trim it and update the comment in onActivityResult. A test should sort the right column, flip it up, apply a filter, then check that requestData gets "00","00", the left header is selected and down, and a tap on the left column flips it.